If the country selection screen is rotated (recreated) while its country request is still in flight, the answer arrives at a fragment that has already left its activity and the app can crash. The new screen should still fill its list normally.

Both request callbacks in MaxCountrySelectionFragment call requestDidFinish() and then go straight on to use getActivity(). On error that is the toast through MaxUtils.showToastOnTop; on success it is filling or saving. After a rotation the old fragment instance is detached, so getActivity() is null. Any toast, view work or preference save that relies on the activity then probably throws. The recreated fragment sends its own request, so the stale answer has nothing useful to do.

My plan is to leave requestDidFinish() as the first call, so loading state still ends, and then return early when getActivity() is null, in both callbacks. I prefer this over cancelling requests in onDetach because the callbacks need not know how requests are tracked. It also does not assume the API layer can cancel at all. A test should build the activity, recreate it before the looper runs, let the first answer land on the gone fragment, and check that the new screen's container still fills (three children in the fake list) without a crash.